The nested scroll connection behind the elements gallery picker goes by the unwieldy name ElementsGalleryPickerKt$ElementsGalleryPicker$nestedScrollConnection$1$1. Every class that references it carries that name. It should have a clear, readable class name so the fling continuations and renderer are easier to read and maintain.

PreFlingContinuation keeps a final reference to the gallery's nested scroll connection, and its constructor takes one too. The type it uses is ElementsGalleryPickerKt$ElementsGalleryPicker$nestedScrollConnection$1$1. How that name arose is unclear, but it is hard to read and hard to search for. The same type appears in FlingResumeState's owner field and constructor. It also appears in ElementsRenderer, where the connection is built from gridState, ElementsBinder and am7Var and then cached through rememberedValue. I am moving everything over to a plainly named class, ElementsGalleryNestedScrollConnection, in the same panels package. I am not adding an alias or wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The field names, the constructor order and the way completion is handed to ContinuationImpl do not change, so behaviour should not change either. The import, the field type and the constructor parameter need updating in each continuation. The connection class itself has to be renamed too, and any remaining references probably still need a search. A build that compiles, plus a quick check that fling and pre-fling on the gallery still scroll as before, is enough to pin this down.